Several test classes for the login, register and password screens each carry their own private copies of the same small helpers: waiting for a toast, reading a TextView's text, filling in and submitting the login form, picking an SMS code that is certain to be wrong, and opening the main screen on its "mine" tab. The copies drift apart and make each test longer than the journey it checks. The login test should use shared helpers from the common test base, so that it reads as the user journey and states its expectations (toasts, logged-in mobile, invite records) unchanged.

Today the login test defines a private toast(String) that waits on the main looper until ShadowToast's latest text equals the expected one, and a private text(Activity, int) that casts a view to TextView and returns its text. The forgot-password test has the same two helpers with the same bodies. Where the login test only needs to read the latest toast, it calls ShadowToast.getTextOfLatestToast() directly. The invite journey logs the first user back in through four steps: open LoginActivity, type phone and password, click submit_iv, then wait for SetFingerPwdActivity. The logged-out journey builds MainActivity with Robolectric.buildActivity(...).setup(), settles, clears the next started activity because MainActivity fires a permission request, and clicks tab_mine_ll.

The common test base is becoming the home for these steps. I will move toast(String), text and a no-argument toast() that returns the latest toast text into it. I will also add a login(mobile, password) that fills the form and waits for SetFingerPwdActivity, a wrongCode(code) that returns a six-digit code different from the given one, and a mineTab() that returns the controller of a MainActivity already on the mine tab. The login test then drops its private helpers and the imports it no longer needs: TextView, Robolectric and ShadowToast. View and shadowOf are still used elsewhere, so they stay.

I prefer to move the helpers up instead of keeping local copies. The forgot-password and invest-record tests are changing the same way at the same time, and one shared definition cannot drift. The no-argument toast() must only read the latest toast and never wait. The assertions that use it, such as "注册成功!" after registration and "登录成功!" after login, are made right after next(...) has already waited for the following screen, just as the direct ShadowToast call did. The one-argument toast keeps its waiting behaviour for the register-form validation checks.

The permission request needs care. The old code had to clear the next started activity, or next(main, LoginActivity.class) would have seen the permission intent instead of the login screen. The harness now grants READ_PHONE_STATE in its @Before, so MainActivity probably starts no request, and mineTab() does not need to clear anything. I still need to check that nothing else MainActivity starts on setup gets in the way of next. wrongCode must keep the old rule: "111111" when the real code is "000000", and "000000" otherwise. Otherwise the "验证码错误或已失效" check could fail by chance.

Other code may need adjusting too. The forgot-password test has its own login(mobile, password) that returns a toast. It must be renamed, probably to loginToast, so it does not clash with the new inherited login. Any other subclass that still declares a private toast(String) or text would now hide the base version, or clash with its signature. Those subclasses need a look before I move on.

The tests themselves should pin down the same facts as before. After registering with an invite code, the logged-in mobile is 13900000002. Once the inviter logs back in, the invite record shows 1390****0002. Each validation toast on the register form appears in order. The logged-out path through the mine tab pre-fills 13800000003, logs in with "登录成功!", and the SetFingerPwdActivity back button finishes the screen. If all of these still pass with the shared helpers, the refactor has kept behaviour.